Some static bridge helpers in the audience fragment have parameter names that don't match what is passed through. One uses a generic "value" for a force flag, another uses "pos" and "flag". A third labels its arguments "pushUrl", "userid" and "type" even though callers pass a user id, a room id, an app uid and an index. Rename them to match what each value really is. Behaviour must stay exactly the same.

Three static pass-throughs just forward to private instance methods: callApplyPlayState calls releaseSingleModePlayer, callReplaceDisplayedEntity calls replaceDisplayedEntity, and accessRequestPullStatus calls requestPullStatus. Their parameter names are misleading. The boolean is called "value" when it means whether to force the release. The entity replacement uses "pos" and "flag", but the target method's terms are index and type. Worst is accessRequestPullStatus, whose first and third string arguments are named "pushUrl" and "userid" and whose trailing int is called "type". From the call semantics these are a user id, a room id, an app uid and an index. Someone reading the helper could easily pass a push URL there.

I'll rename the parameters to force, index/type, and userId/roomId/appUid/index, in place. Argument order and types stay the same, so every external caller keeps compiling and passes the same values in the same positions. I'm only touching the names, not adding overloads or reordering, to avoid breaking callers. I should still check that the private methods' own parameter names agree with the new labels. Since behaviour is identical, a test only needs to show that each helper forwards its arguments unchanged and in order.